Delivery-report and non-delivery-report requests on a message do not survive a save and reload. The setters write these mapi proptag elements with an upper-case hex suffix, while the message defines and reads them in lower case, so the flag set before saving is not found when the item is read back. Calendar messages have a similar problem: the meeting busy status is written under the plain busy-status key instead of its own, so the two values overwrite each other. Every property should be written under exactly the name it is read by, so that values round-trip intact.

In Message, the constructor declares requestDeliveryReport as "x0023000b" and requestNondeliveryReport as "x0c08000b", both in the mapi proptag namespace. The matching setters build outer XML with the elements "mapi:x0023000B" and "mapi:x0C08000B". Those are different names, since XML names are case sensitive. The comments in the code already admit the mismatch. The property is probably matched on read by its declared name and namespace. If so, a value saved through the upper-case element comes back under a name nothing looks for, and the getter falls back to its default.

The setters can agree with the constructor, or the other way round. I am changing the setters to the lower-case spelling the constructor uses. The constructor names are probably what the read path and property requests key on, so leaving them alone keeps the read side untouched. Making name matching case-insensitive would also work, but it loosens matching for every property just to cover two typos. The comments that describe the mismatch need rewriting so they say the spellings now match, letter case included. I also need to check that setReadReceipt, which the comment gives as the model, already uses the lower-case x0029000b. It probably does, but it deserves a look.

CalendarMessage.setMeetingBusyStatus has the same kind of fault. Its property is keyed as 0x8224, but it writes an h11:0x8205 element, the element setBusyStatus uses. On save, the meeting busy status either collides with the busy status or is lost. The element needs to become 0x8224. The value is still set before the outer XML, because building the XML reads it back.

A test should pin this down end to end. It should build the PROPPATCH property XML the client would send, wrap the same properties in a multistatus, apply them to a fresh item, and compare through the typed getters. For an appointment, busy status and meeting busy status should be set to different values so that a collision shows up. A calendar message needs the same check for meeting busy status. The message delivery flags deserve the same round trip, so that a future case slip in a hex tag fails loudly.